Seeding the built-in shift and pattern presets currently goes through insertAll, which replaces any stored row with the same id. If a user has edited a preset, for example renamed an early shift, the next seeding silently overwrites it. insertAll should add only the presets whose ids are not stored yet and leave existing rows untouched. The single insert should keep replacing a row with the same id.

Right now PatternDao_Impl builds one InsertAdapter, with statement number 13, as its public insertAdapter. The single insert(pattern) task calls insertAdapter.r(pattern) inside a transaction, and the class comment says this adapter replaces rows with the same id. insertAll probably goes through the same public field, so seeding the presets overwrites whatever the user has stored under those ids. ShiftDao_Impl has the same shape, with statement 11.

I want to split the two behaviours. I'll point the public insertAdapter at a different statement (16 for patterns, 15 for shifts), which should add only rows whose id is new. I'll move the single insert onto a private field, __insertionAdapterOfPatternEntity (and __insertionAdapterOfShiftEntity), that keeps the old replacing statement. I still need to check that insertAll really uses the public field and that statements 16 and 15 are insert-or-ignore. Doing the skip in SQL avoids reading the stored ids first and filtering in Kotlin. Using upsert would not work, because it would still overwrite the user's edits. The class comments and the DAO interface docs must describe the new contract.

A test should upsert a preset shift with a custom name, then seed all shifts and patterns. It should then check that there are 8 shifts in total, that the custom name survives, and that the stored patterns equal the presets sorted by id.